The state-check continuation class no longer compiles. Its constructor writes its id field before calling the superclass constructor. Its suspend branches also point at the old suspended-marker type. The device-found branch uses the old DeviceInfo field names and the old diagnostics holder, which has been replaced by the connection-errors bus in app.events.

It should build against the current layout with the same behaviour:
- each id returns the same boolean or result as before;
- the debug message still names the device;
- every found device's address is still recorded once, in lower case.

Scanning and state filtering depend on this class.

Today the constructor of StateCheckContinuation assigns $id and only then calls super(arity, completion). Java rejects that, because the superclass constructor call must come first, so the class fails before any of the newer reference errors matter. The fix is to call super first and assign $id right after. The id is only read later, when the switch in the resume path picks a branch, so the order change does not alter behaviour. The only exception would be if the superclass constructor called back into something that reads $id, which I doubt but will glance at.

Every branch fetches a COROUTINE_SUSPENDED value through H5.a_2. The connect task elsewhere already uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I'll do the same here so both files agree on one type. The local is not used for control flow in these branches; each one just calls E2.Q_2.b(result) and computes its answer. So swapping the type leaves the semantics alone.

Branch 4, the device-found case, needs the most care. It reads device.name and device.address as fields. DeviceInfo is now modelled with id, name and properties, which is what ConnectionEventHandler uses when it calls findOrCreateDevice. From Java those are reached through getName() and getId(). The address concept is now "id", so both the log message and the value added to the set come from getId().

The error listener type moves to app.reporting.ErrorListener. The listener and the address set come from app.events.ConnectionErrors.listener and ConnectionErrors.knownAddresses. Both are @JvmField on that object, so plain static-style access works from Java.

I'm choosing ConnectionErrors over keeping some diagnostics shim because ConnectionEventHandler already writes into ConnectionErrors.knownAddresses. Having this branch write somewhere else would split the address bookkeeping across two sets. knownAddresses is a synchronized LinkedHashSet. Adding the lower-cased id is still idempotent, so a device seen in different letter cases lands once. That depends on lowercasing with Locale.ROOT, which stays.

Edge cases to keep in mind:
- The existing comment says a null address throws during lowercasing. Switching to getId() does not add a guard, and I'm not changing that behaviour here.
- The listener in ConnectionErrors is nullable and volatile. Any use of errorListener further down this branch must still tolerate null, as before. I'll confirm the untouched lines do.
- The debug message is still built before the severity check, which the comment calls out.

Other branches only change the suspended-marker type. Their checks on I0_2, J0_2, T0_2.a, M0.L_2, e6.W_2.START and u4.f0_2 keep their exact conditions. Outside this file, ConnectionEventHandler now invokes the continuation as a suspend function value rather than through a check method. I should make sure this class still satisfies Q5.p_2 so that cast holds. Any other caller of the removed diagnostics holder probably needs the same migration.

A test should pin down three things. First, constructing with each id in 0 through 8 routes to the matching branch; for example, id 1 returns true only for a J0_2 input and id 6 returns true for any command other than START. Second, the device-found branch adds the lower-cased id to ConnectionErrors.knownAddresses exactly once for mixed-case repeats. Third, the debug message contains both getName() and getId(). A compile check of the module is the baseline.